When I pick a custom date range whose start is after its end and press search, the date tip appears, but the screen's own start and end have already been overwritten with the bad range, so a later previous or next step works from dates that were rejected. A rejected search should leave the current dates exactly as they were. Separately, returning from the product and supplier picker with no supplier chosen should not break reading the result. An empty supplier should simply give an empty supplier name.

Today `onSearchClick` starts by pointing `startCalendar` and the other fields at the `Calendar` objects that `chooseTime` holds, and only further down, after the `startDate` and `endDate` strings are built, does it compare them and return on the `date_tip` alert. By then the activity already shares the chooser's calendars. A later `add()` in `onPreviousDate` or `onNextDate` therefore moves from a range that was refused. The check sits too late: the return avoids the load but not the state change.

I am moving the validation to the top of `onSearchClick`, before anything is taken from `chooseTime`. I will compare `getSelfDefineStartDateStr()` with `getSelfDefineEndDateStr()` instead of the derived strings. The plain string compare still holds because yyyy-MM-dd is fixed width and zero padded. I limit the check to `chooseTime.type == 6`, the custom range. The preset choices probably always produce an ordered range, though that still needs a look. Empty strings skip the check as before. The `>= 1` test rejects only a start strictly after the end, so equal dates still go through to the single-day path further down. The later check becomes redundant and goes.

In the picker result handler, `new JSONObject(supplierObjStr)` throws when no supplier comes back and the string is empty. I will build an empty `JSONObject` in that case so that `supplierName` comes out empty and the product part is still read. I still need to confirm that `BusiUtil.getValue` returns an empty value for a missing key.

Tests should pin down four things. A reversed custom range shows the tip and leaves `startCalendar` and the other fields unchanged, with no load. Equal custom dates load normally. Preset types are never blocked. An empty supplier string yields an empty supplier name without an exception.